Generated interface files come out wrong. Method parameters are written with their type used as the name, so a method declared with a parameter "int q" shows as "int int". Writing an interface a second time can also misplace the extends commas, and I/O failures are only printed. I want correct parameter names, correct repeated output, and errors reported to the caller.

In GenerateInterface, the one-, two- and three-parameter method builders each build their Feature as new Feature(typeP, typeP), so the parameter name is lost and the type is written twice. The fix is to pass nameP, nameP1 and so on. Separately, writeInToFile overwrites the field cpt with lesMethods.size() to count methods, but getImplements reads cpt to decide between "extends" and ", ". After one write, cpt is left at the method count, and a second write of the same interface with methods would skip the keyword. I would rather not keep sharing the field. I'll reset cpt to 0 before the extends clause and count methods with a local nbM. Errors are another problem: write catches Exception and only prints the stack trace, and writeInToFile does the same. I'll have write catch IOException and rethrow it, and have writeInToFile wrap failures in a RuntimeException, so a half-written file isn't silently accepted. The field's comment needs updating too.

In the package test I'll keep a reference to the Priced interface, add setPrice with two int parameters, and assert the output contains "setPrice(int units,int cents)". The existing local string then needs a new name, pricedText.